The factor list screen no longer compiles against the rest of the app. Its layout binding now exposes differently named views: the back, filter and overflow icons, the empty-state text and the list's recycler. The shared state class has moved into the shop package. The base activity's helpers for reading a file into bytes and for handing those bytes off to show or save have been renamed. The screen needs to follow all of these renames so it builds again and keeps behaving as before. That behaviour covers navigation, filtering, the export menu, PDF preview, the spreadsheet export and the empty-list state.

Right now this screen wires its toolbar through `binding.backButton`, `binding.filterButton` and `binding.exportButton`. It toggles `binding.emptyView` against `binding.factorRecycler` depending on whether `loadFactors()` returns anything. It imports `AppState` from `common`. For PDF and spreadsheet output it calls `readFileBytes` and then `handleOutputFile`. The PDF path passes the current time key as the name with `OutputAction.Show`. The XLS export passes `fileName` with `OutputAction.Save`. None of those names match the current layout, package or base class any more, so the screen won't compile.

The cause is a rename carried out across the project. The layout binding now generates `imgBack`, `imgFilter`, `imgMore`, `txtEmpty` and `recyclerFactorList`. `AppState` lives in `app.shop` next to `AppHelper`, `AppUtils` and `PrefStore`. The base helpers are now `fileToByteArray` and `dispatchBytesWithPermission`. The sibling factor view screen and the dashboard fragment are being moved to the same names: `imgMore`, `imgEdit`, `fileToByteArray`, and `dispatchBytesWithPermission` called through the activity. So I'm aligning with the new names rather than adding aliases. Aliases would keep two vocabularies alive and hide the remaining stragglers. I could also keep old id names in the XML, but the other screens already reference the new ones, so a mechanical rename here is the consistent choice.

The arguments must not change. I'm only swapping names: the same format, name, action and kind go through. That means the Show/Report path for the report PDF, Show/Temp for the temporary PDF, and Save/Report for the XLS export. `dispatchBytesWithPermission` probably also checks storage permission before acting. That is presumably why it carries that name, and it still needs a look. It matters for the Save path, since the success toast fires straight after the dispatch call, and it did so before too. If the dispatch now defers for a permission prompt, the toast may appear before the file really lands. I'm leaving that ordering as it is and noting it.

One subtlety sits in `showTempPdf`. It casts `context` to `BaseActivity2` to reach the byte helper, while `showPdfFile` calls `fileToByteArray` directly on this class. Both need renaming, and the cast still assumes the host is a `BaseActivity2`. In the XLS branch, the bytes come from `ConvertUtils.getInstance().readFileBytes(f)`. That is a different class's method, not the base helper, so it stays as it is. Renaming it by accident would break the build.

For the list, the logic is unchanged. An empty or null result shows `txtEmpty` and hides the recycler. Otherwise the screen builds a vertical `LinearLayoutManager`, constructs `FactorAdapter` with the same callbacks, and flips visibility the other way. I need every reference to move to `recyclerFactorList`, including the one used to get the context for the layout manager. Beyond this file, the layout XML ids, the `AppState` move and the base-class renames are handled elsewhere. I should grep for any leftover `common.AppState`, `readFileBytes` on activities, or `handleOutputFile` callers.

A test should pin down the visibility toggle for both an empty and a non-empty factor list. It should check that each toolbar icon triggers its handler, with `imgMore` opening the export menu. It should also check that the PDF preview and XLS export reach the dispatch method with unchanged format, action and kind values. Beyond that, compiling the module is itself the main check here.